The multi-fit tab panel uses the wrong names for several things it depends on. It imports TabDefinition from a package that no longer matches where the other tab panels get it. It calls a DensityUtils conversion the sibling panels no longer use. It drives its ViewPager through short, unclear method names instead of the pager's normal API. The panel should build and behave like the other tab panels: the same tab indicator size, the same initial page choice, and switching to the background page when a group is selected by name.

Today MultiFitPanel sizes the tab indicator with DensityUtils.dpToPx at 60dp by 2dp. It registers its page-change listener through viewPager.c, and it changes pages through viewPager.R. That happens both when picking the initial page and in selectGroupByName. It also imports TabDefinition from config. The sibling panels are moving to app.config.TabDefinition and to util.DensityUtils.dp2px, and the tool tabs panel is switching from R and c to setCurrentItem and addOnPageChangeListener. This panel probably no longer lines up with those types and helpers, and reading it means guessing what R and c do.

I'll make the same substitutions here and change nothing about behaviour. The import moves to app.config.TabDefinition, and both indicator dimensions use dp2px with the same 60f and 2f. The listener goes through addOnPageChangeListener and both page jumps go through setCurrentItem. I won't restructure the panel or add a wrapper. The other panels are being aligned line for line, and keeping the edits mechanical makes them easy to check. The call viewPager.d0(false) also has an unclear name, but I'm not sure which method it maps to, so I'll leave it alone and note that it still needs a look.

The page logic stays as it is. The second page starts selected when there are two or more pages, otherwise the first. An empty page list still throws on get(0), as the existing comment warns. selectGroupByName still only acts when backgroundPage is non-null. A test should check three things: the second page is selected when there are two or more pages, the first when there is one, and selectGroupByName moves the pager to the background page before selecting the group.